The purchase screen's code has misspelled and oddly capitalised names: the parameters GameGid, titile and Index, and the local variable positon. These make the code harder to read and search. They should follow normal Java lower-camel-case spelling, and behaviour must not change. This is part of a wider cleanup of misspellings across the SDK.

In BuyActivity, getGameServeList takes a parameter GameGid that looks like a type name. It is then put into the request map under "gid". ChangeTextView takes titile and Index, puts the title into msg.obj, and parses the index into msg.arg1 for handler2's case 4. That handler reads msg.arg1 into a local called positon and switches on it to choose the from/end range. None of these names leak outside their method, so renaming them to gameGid, title, index and position affects only this file. Callers pass arguments by position, so they need no edits. The public method names stay as they are. ChangeTextView keeps its capital C because I'd rather not touch public signatures here without first checking every caller, though related files are renaming public methods like setSeclection and updataUserLastTime at the same time.

I need to make sure no other local in the handler is already named position, or the rename would collide. The map key "gid", the message what value of 4, and the switch cases keep their current values. No test exists for pure renames. Compiling cleanly and checking that the server list and title/range switching still behave the same is enough.